The main screen, the home screen and the order trackers expect the shared driver state to carry things it does not hold today. These include the signed-in driver's name parts, contacts and employee id, the open shift's call sign, and the order store and preferences under the names those screens use. They also need a store of orders whose passenger was reported coming, the activity's lifecycle state, a forced-update flag, today's sunrise and sunset for the automatic theme, and an offer counter. Without these the screens cannot be wired to the shared state.

The driver state today keeps the car map, the selected car id, the number masks, a private preferences file named "DriverStatePrefs" and an order store. It also keeps an `initialized` AtomicBoolean that works as the on-shift flag. The screens that consume it expect different names and more fields. They read `preferences` and `orders`, call `getIsAuthenticated()`, and keep the driver's identity from the session authorization in it. Renaming the existing members would break every present caller. So I am adding aliases: `preferences` points at the same `prefs` object, `orders` at the same `store`, and `getIsAuthenticated()` returns the same `initialized` flag. Old and new callers then share one instance and cannot drift apart.

For passengers reported coming, I am opening a second private preferences file, "WaitingClientPrefs", that uses the order id as both key and value. I am not reusing the main prefs, so these entries can be scanned or cleared on their own. The remaining members are plain mutable fields that the activity and session flow set: the name parts, contacts, employeeId, callSign (set when a shift is open), `state` (1 while started, 2 once stopped), `forceUpdate`, `offerCount`, and `sunrise`/`sunset`. The last two are boxed Integers so that null can mean "not yet computed today". While I am here, I am typing `copyCars()` as `ArrayList<WS_Car>` so callers can drop casts.

Related classes need matching aliases, likely the language code and preferences getter in DriverSettings2. Callers still need a look to confirm they use these names. A test should check that `preferences` is the very same object as `prefs` and `orders` the same as `store`. It should also check that `getIsAuthenticated()` reflects changes to `initialized`, and that `copyCars()` returns a snapshot that later map changes leave untouched.